Across the screen tests, the fake servers' helper for reading what the app posted to an endpoint is called `body`. Next to helpers like `ok` and `code`, which set the reply, that name reads as if it returns the response body. We want a name that makes clear it returns what the app sent, used the same way in every test.

Today every test reads the request the app sent with `server.body(path)`. It returns null when nothing was posted to that path; the empty-address, empty-comment and empty-search checks depend on that through `assertNull`. Otherwise it returns a string that is checked for fields like `"activityId":5` or `"keywords":"夫子庙"`. In ScenicDirectTrainActivityTest it is read after `count(BY_TAG)` reaches 8 and still has to show the new keyword, so it probably returns the latest request. The trouble is only the name. Beside `ok(path, json)` and `code(path, 401, msg)`, which set what the server answers, `body` looks like the reply, so a reader can't tell which side a check is on.

I'll rename the method to `sent` and keep its behaviour, including the null when there is no request. Adding an alias would leave two names for the same thing. The method itself lives in the shared server helpers (EventServer, ShopServer, ServeServer), and those still need a look so they are renamed in the same way. Then every call site moves over: the null checks, the `await` conditions and the content checks. `count` and the raw `requests` list stay as they are. No new test is needed, because the existing assertions already cover both the null result and the content result.